The home container screen no longer fits the rest of the home module. The home view callbacks now hand over Gson `JsonElement` responses. The presenter exposes its request manager as a property, and the shared helpers, logger and tab fragments have new entry points. This screen still leans on helper names whose meaning is unclear and on the older accessors, so it falls out of step with its neighbours. It should work against the current shared APIs while keeping the same behaviour for the live-match button, the notification badge, deep-link tab selection and deferred tab loading.

Right now `HomeContainerFrag` reads JSON through a type called `o` and helpers on `d` (`Q0`, `O0`, `M0`). It launches its deep-link work through `u0.a(h0.a())`, and I can't tell what those names stand for. From how they are used, `Q0` reads a string field, `O0` a nested object and `M0` an int. The `response.i()` call probably turns the value into an object first. The sibling files have already moved to `JsonElement` and to `AppHelpers` in `app.util`. `HomeView` therefore now declares `showMatchResponseError`, `showLeaderboardResponseError` and `showNotificationCount` with `JsonElement`, and this class will not override them correctly until it matches. That mismatch is the real driver. Readability matters too, but it comes second.

For the JSON reads I'll call `AppHelpers.getString`, `getJsonObject` and `getInt` directly on the `JsonElement` rather than unwrapping it myself. Those helpers then own the null handling for missing keys. The rules must not change. The type check stays case-insensitive against "success". A missing `data` object or a missing `status` or `unread_count` falls back to 0. `isLiveMatchOn` becomes true only when status equals 1. A non-success response leaves the earlier flag alone, and `updateLiveMatchButton()` still runs either way. For the badge, a success response makes `fl_notification` visible. A count of 0 hides the badge but not the icon.

For the deep-link observer, the block hides progress, builds the view pager and touches the tab layout, so it has to run on the main thread. `CoroutineScope(Dispatchers.Main).launch` states that plainly. A lifecycle-bound scope would be tidier, but it would change cancellation behaviour. I'd rather not mix that into a migration, so I keep a plain main-dispatcher scope. Whether that leaks past view destruction still needs a look later. The `view?.findViewById` null guard before launching stays as it is.

The remaining edits follow the renamed surfaces. `presenter.getRequestManager()` becomes the `requestManager` property. `getApiClient().getHomeModule()!!` becomes `getApi().getHomeModule()`, which drops the `!!`. I assume the new accessor is non-null, and that should be confirmed in the API module. `setLoadOnCreate(false)` becomes an assignment to `loadOnCreate` on the My Matches, leaderboard and More fragments. `WicketLogger.begin/end` becomes `logEntry/logExit` around `setupViewPager`, matching what `HomeFragment` now calls. The stream-button call still enqueues with `ApiCallback(presenter, 84)` and registers under `className`, so failures still reach `showAlert` on code 84.

One change needs care. The notification observer now watches `notificationModel.isLoading` instead of `data`. `checkNotificationAccess()` will then fire on loading-state changes rather than on data arrival. I need to check that the notification model really exposes this LiveData and that the call stays idempotent, because it may now run more than once per load. The tab list is otherwise untouched. The leaderboard tab is still added only under `HAS_FEATURE_LEADERBOARD_TAB`, which moves More from index 3 to 4, and the offscreen limit still equals `tabItems.size`.

Tests should pin down the JSON paths. With type "SUCCESS" and status 1, the live flag turns on. With a success response and no `data`, it turns off. A non-success type leaves the previous value. For the badge, a success response with no unread count shows 0, hides the badge and keeps the icon visible. A further check should confirm that the My Matches and More fragments are built with deferred loading switched on.